In MemToastUtil.dumpThreadInfo, the returned array is held in a local called `ret`, which says nothing about what it contains. The local should have a name that describes its contents: the thread count and a summary of thread names. Behaviour and return values stay exactly the same.

Today dumpThreadInfo gets all threads from ProcessUtils.getAllThreads and fills a two-element String array. Index 0 holds the thread count as a string. Index 1 holds a summary built in the thread-local StringBuilder: "Threads: count=" plus the count, then "  :", then each thread name followed by "; ". The array is named `ret`, so anyone reading the indexing has to work out what the slots mean. Renaming it to `threadInfo` makes that clear. This matches the descriptive renames elsewhere, such as `taskId` in getNotificationId and `binder` in asInterface.

I am only renaming the local. The return type, the slot layout and the string format stay as they are, because callers probably read the slots by index. Replacing the array with a small holder type would change the public signature, and each caller would need a look first. Nothing else in this file has to change. No new test is needed, though any existing check on the count and the "Threads: count=" prefix should still pass.